The rejection-reason screen sometimes shows reviewer feedback cut off or garbled. This happens when the HTML contains characters like "#" or "%", and the `<img width="100%"` rewrite itself adds a "%". The feedback should render exactly as written, in UTF-8.

Right now RejectActivity takes `backcontent`, changes every lowercase "<img" into `<img width="100%"` and hands the result to `loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, `loadData` treats the string as URL-encoded data. A bare "%" or "#" is then read as URL syntax, so the content can be decoded wrongly or cut short. Our own scaling rewrite adds a "100%" on every lowercase "<img" tag, so the problem shows up even on plain feedback. I could percent-escape the string or switch to base64, but `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" encoding loads the HTML as-is. That is simpler, and it keeps the Chinese text intact.

The screen test in PartTimeScreensTest currently checks `getLastLoadData()` on the WebView shadow. After this switch, `loadData` is no longer called. The assertion should read `getLastLoadDataWithBaseURL().data` instead and still expect the exact string `<p>配图不清</p><img width="100%" src="c.png">`. That pins down both the img rewrite and that the "%" survives.